Default shape names in the shape converter come from a general byte-utility helper rather than from ShapeTypeRegistry, which owns the shape-type names. Unnamed shapes should be named from the registry, as "type name, space, shape id", so all names come from one source.

Today ShapeConverter2 builds fallback names with ByteUtil.shapeTypeName in two places. One uses fixed type 1, whether or not a fill description is applied. The other is the naming path for any node whose getShapeType() is not -1; group shapes with type -1 still fall through to the z-order switch. ByteUtil is a grab-bag, and the registry already answers getShapeTypeName(type), so both sites should ask it. That leaves the naming in one place.

The catch is that getShapeTypeName probably declares checked exceptions, since loading the name table can fail. The fixed-type-1 site can probably call it directly, though I still need to check that its enclosing method declares or handles what it throws. The naming method likely declares nothing. Rather than adding throws clauses up its call chain, I give the registry a small wrapper that rethrows RuntimeException as is and wraps any other exception in one. A test should pin down that an unnamed shape gets the registry name plus " " plus its id, and that a type -1 group still takes the z-order name.